The error handler passed to history operations is called TmsLambdaMapper. The name says nothing about its job, which is logging failures from history adds, syncs and clears. It should carry a descriptive name so readers can tell what handles those errors.

In HistorySyncFunction, each auto-launch app gets a History entry, and each addHistory call is subscribed on its own with onError set to TmsLambdaMapper(19). Elsewhere, LambdaDispatcher uses the same class with codes 11 and 10 for syncSettings and clearHistory. The name is unclear and suggests mapping rather than error handling, so anyone reading these call sites has to open the class to learn what happens on failure. I am renaming the class to HistoryErrorLogger and leaving its behaviour and the integer codes untouched. That keeps 19, 11 and 10 routed exactly as before. Wrapping the class or adding a new handler would leave two names for one thing.

Every import and call site has to move together: this file, LambdaDispatcher, and probably the class file itself plus any other users, which I still need to search for. I am also updating the inline comment. A compile pass is the main check. A test could confirm that a failing addHistory still reaches the handler with code 19.